In the leads module screen, the click handlers for the leads list and the qualifiers list build a throwaway fragment instance just to call newInstance on it. This is a confusing pattern and static-analysis tools flag it. The handlers should obtain the fragments directly, with the same behavior as today.

Right now both click listeners in LeadsModuleFragment construct a LeadsLeadsFragment or LeadsQualifierFragment with a no-arg constructor. They then reassign the variable to the result of calling newInstance(getModuleId()) through that instance. The first object is discarded at once. Calling a factory through an instance reads as if it depended on that object's state, which misleads readers. I'll call LeadsLeadsFragment.newInstance and LeadsQualifierFragment.newInstance on the class directly. This probably assumes both methods are declared static, so I should confirm that in each fragment class before changing the call sites. The tag strings passed to addFragment and the invalidateOptionsMenu call stay as they are.

The same cleanup pass also collapses redundant local variables in the view helpers elsewhere, so this fits one consistent tidy-up. Behavior should not change. A quick check that tapping each entry still pushes the correct fragment with the module id in its arguments is enough to pin it down.